The settings screen lists a "licenses" entry, but tapping it does nothing. Users should be able to open it and read the app's open-source license notices, served from the company's Android licenses page with the forApp=1 flag. The interests-and-preferences test should also confirm that the page really opens.

Today the "licenses" preference has no click handling, so tapping it has no effect. The SettingsFragment already wires other preferences by calling findPreference with a null guard, and it already has an openWebPage helper. I'll follow that same pattern: set an OnPreferenceClickListener on "licenses" that passes the Licensesandroid?forApp=1 URL to openWebPage and returns false. I could launch an external browser intent instead. But openWebPage probably shows the page in a dialog that contains dialog_license_webview, which keeps the user inside the app, so reusing it is better than adding a new path. I still need to confirm what openWebPage does.

In the InterestsAndPreferencesTest I'll extend the existing flow after the promotion toggle check. It clicks the "licenses" preference, gets the latest dialog through ShadowDialog, finds the WebView by R.id.dialog_license_webview, and asserts that shadowOf(webView).getLastLoadedUrl() ends with "/Licensesandroid?forApp=1". Checking only the ending keeps the test independent of the host. The test needs imports for WebView, ShadowDialog and shadowOf.